The adapter that lists students' copies on the painting detail screen no longer builds against the current view model and helper APIs. The view model now exposes its list, its data source and its error channel differently. The photo preview intent takes renamed options. The image-loading calls use member names that are unclear and don't match the Glide API elsewhere. Bring the adapter in line with those APIs so the screen compiles and behaves as before. That means the same placeholder row, praise toggling, error messages, preview without extra buttons, and rounded, cached cover and avatar images.

Today the adapter reads its data through `viewModel.items`, calls the network through `viewModel.apiService()`, and reports failures through `viewModel.errorMessage()`. The rest of the painting code is settling on a different view model shape. The footprint adapter now goes through `viewModel.repository`, so this adapter should use the same accessors: `getItems()`, `repository`, and `errorMessage` as a plain property. The search adapter moves to renamed members in the same way. This is a mechanical alignment, but every call site has to move together or the class won't compile.

The list logic stays exactly as it is, only sourced from `getItems()`. The constructor observes the list with the context cast to `LifecycleOwner` and redraws everything on any change. `getItemCount` returns 1 when the list is non-null and empty, and otherwise the list size. `getItemViewType` uses the same emptiness test to pick `emptyViewType` for that single row. `onBindViewHolder` fetches the item by position. I'm not adding anything beyond the rename here. The `!!` on the value in `getItemCount` still throws if the LiveData has never been set, and the view model's initial value probably needs a look to confirm that can't happen.

The praise flow keeps its semantics. When `likeIt` isn't true, it calls `requestPraisePost` with the task id, or 0 if the post is null. Otherwise it calls `requestUnPraisePost` with `postObj!!.taskId`. The count and state change only when the response succeeds and its value is true. A successful false does nothing and shows nothing. A failed call posts `rsdesp` to the error LiveData. The only difference is where those calls live: `repository` replaces the `apiService()` accessor, and the error LiveData is read as a property rather than through a call. I'm keeping `postValue` because this runs inside `viewModelScope.launch`. The new detail fragment view model assigns `toastMessage.value` directly in its suspend functions. Aligning this adapter to that pattern would be a separate decision, so I'm not doing it here.

Opening the preview passes `showDelete` and `showSave` today. `PhotoPreviewActivity.createIntent` now names these `showMoreButton` and `showSaveButton`. Both stay false, so the copy preview still shows neither control.

The Glide chains call `.n0(...)` and `DiskCacheStrategy.d`. Those names are unclear, and they don't belong to the Glide API the rest of the project uses. Judging by the arguments, `RoundedCorners` plus `CenterCrop`, the first is a transformation list, so `transform(...)` is the right call. I'm keeping the argument order in each chain as it is: rounded-then-crop for the placeholder request, crop-then-rounded for the real cover. I'm mapping the strategy to `RESOURCE`, which caches the decoded, transformed output. That suits the 120px avatar override and the fixed-size cover thumbnails. I considered `AUTOMATIC`, but picking `RESOURCE` explicitly keeps repeated scrolling from re-decoding.

A test should pin down a few things. An empty list yields one item of the empty view type. A list of n yields n items of the item type. A praise that succeeds with true flips the state and count, while one that succeeds with false changes nothing and posts no message. A failed response posts `rsdesp` to `errorMessage`. The preview intent carries both button flags as false. Beyond that, building the module is the real check, since most of this change is about resolving against the refactored APIs.